getDecimalFromat ignores the pattern it is given after its first use. Every later call gets back the formatter built for the first pattern, so callers asking for different precisions silently get the wrong output. Separately, the formatting symbols follow the device's default locale, so grouping separators or digits can change from one device to another. Each call should honour its own pattern and give the same output regardless of the device's default locale.

Today getDecimalFromat builds a DecimalFormat only when the `formater` field is null. It applies the pattern it is given, then caches the result. Because `instant` is a single shared DecimalFormatUtil, that one cached formatter is used by every caller in the app, and any later pattern is dropped. The mutable DecimalFormat is also shared across callers, which is fragile because DecimalFormat is not thread-safe. I will build a fresh formatter on every call: apply the pattern, set the '.' decimal separator and HALF_UP rounding, and return it. I will still assign it to `formater` so any code that reads that field keeps getting something, though whether anything reads it still needs a look. Re-applying the pattern on the cached instance would keep it shared, so a new instance per call is cleaner. I will also update the comment on `instant`.

The second problem is that both this method and the Locale.US getter build symbols with the no-argument DecimalFormatSymbols(), which takes the default locale. On some locales that probably gives a '.' grouping separator that clashes with the forced '.' decimal separator, or non-Latin digits. I will pass Locale.CHINA and Locale.US so the symbols match the locale of the number instance. The matching US getter in the other file needs the same fix. Tests should check that two calls with different patterns format the same number differently, that the output does not change after Locale.setDefault is switched to something like German, and that HALF_UP still rounds ties up.